The chat DAO and the other Room DAOs declare their reactive return types with opaque RxJava names (l_2, b0_2) and convert between them with an unclear L7() call. That makes the data layer hard to read and hard to check against RxJava's documentation. The DAOs should use the standard RxJava 2 Flowable and Observable types, with no change to queries or behaviour.

Today ChatDao imports io.reactivex.l_2 and io.reactivex.b0_2. The Room queries queryChatMessages and queryChatList return l_2<List<ChatMessage>>. The helpers getChatList and getChatMessages call L7() on those results to return b0_2. From how they are used, l_2 behaves like Flowable and b0_2 like Observable, and L7() performs the Flowable-to-Observable conversion. Nothing in those names says so, which is the whole problem. I'll use io.reactivex.Flowable and Observable directly and replace L7() with toObservable(). The SQL, parameters and the getRecentChatMessages path stay as they are. I won't add a wrapper or change the queries to return Observable straight from Room. Keeping Flowable on the query methods preserves how Room emits on table changes, and the public getters still return Observable, so callers see the same shape.

The same renaming has to go through HealthDao, SleepSoundsFavoritesDao, SectionDao, and consumers like HistoryViewModel that declare local variables with b0_2. Otherwise those files stop compiling once the aliases go away. The repositories probably need the same treatment, and that still needs a look. A test should pin down that getChatList and getChatMessages still emit the query results and re-emit after an insert into tb_chat. It should also check the ordering: messages by time, the chat list by MAX(time) descending.